The credit-card test in CardsJobsTest checks that the overview's card opens its details and the previous statements, but never reaches the current statement. Extend it to open the current statement and confirm that its category summary and its lines load, so that screen is covered too.

Today `theOverviewsCardOpensItsDetails` taps the overview's card and checks the details: limits, balances and transactions. It then taps "View previous statements" and waits until the screen text contains "Statement amount #key_id\n22,770.80 EUR". It stops there, so the current-statement screen is never opened. A regression there would go unnoticed. The simplest fix is to keep extending this one walkthrough rather than add a separate test, because reaching the current statement needs the same navigation into the card details.

After the previous statements load, I go back with `driver.current.onBackPressed()` to the card details. Then I tap the statement entry by resource id, `al.com.bkt.mobile.R.id.cl_statement`, because I probably have no reliable label text to click. The idle check has to wait for both parts of the screen: the category summary, "PURCHASE #txt_category\n22,770.80 ALL", and a line, "Online purchases". Checking only one could pass before the other has rendered. The test's doc comment also needs updating so it mentions the current statement.